After the driver slides to finish the get-off step and the multi-order finish succeeds, the get-off page is dismissed, but the driver is not taken to the trip-end page for that travel. A successful get-off should end the station trip and land the driver on the trip-end screen.

Today the presenter submits finishMultiOrders with the cached station and travel id, and the reply goes to GetOffSubmitCallback. On an errno of 0, the callback sends the refresh broadcast and pops the fragment. On a non-zero errno it shows the error message. The presenter already has navigateToTripEnd, which calls view.goToTripEnd, but the method is private and nothing in the success path calls it. As a result, the driver only gets the dismissal. The callback is a separate class that already calls back into the presenter for sendRefreshBroadcast, so the natural fix is to have it call navigateToTripEnd as well. I won't duplicate the view call inside the callback.

To allow that, I make navigateToTripEnd package-private and update the header comment to mention it. The callback's fragment cast and its NetError type also shift, so that file needs edits too. Ordering matters here. Navigation should happen only after a successful reply, never on a non-zero errno, a null response, or a network failure. A test should pin down that goToTripEnd fires exactly once on errno 0 and not otherwise.